Saving options in BinLifeCanvas can leave the "Options" record store open. If adding or overwriting the record throws, the store never gets closed. The failure is swallowed silently, and the store stays open after it. Every save should close the store, whether the write succeeds or fails.

Right now the save path opens "Options" with create set to true. It adds record 1 if the store is empty and otherwise calls setRecord on record 1. Then it calls closeRecordStore as the last statement inside the outer try. If getNumRecords, addRecord or setRecord throws, control jumps straight to the empty catch and the close is skipped. RMS counts opens, so a missed close probably keeps the store held open for the rest of the session.

I'll wrap the write logic in its own try with closeRecordStore in a finally, directly after the open succeeds. I keep the outer catch so an open failure still stays silent. I'm not moving the open inside, because then a failed open would try to close a null store. The add-versus-set logic and the record-1 comment stay as they are. The same fix applies to the auto-save in PauseMenuScreen and the high-score code in Ui. A test should make setRecord throw and then check that the store's open count has gone back to zero.